The add-goal view model factory in the video dagger package is built on unclear types (c_2, a_2, and a null check through a.a_2.h) instead of Dagger's standard Factory and javax.inject Provider. Dagger components and other code that expect the standard contracts cannot use it directly, and readers cannot tell what the contract or the null check is. It should implement Factory<IAddStreamGoalBsViewModel>, accept standard Providers, and reject a null from the module the usual Dagger way, matching the sibling gift and fans-rating factories.

Right now AddStreamGoalBsViewModelModule_ProvideViewModelFactory implements c_2<IAddStreamGoalBsViewModel> and holds the module, an a_2<AddStreamGoalBsFragment> and an a_2<DaggerViewModelFactory<AddStreamGoalBsViewModel>>. Both the constructor and the static create take those a_2 types. The static provideViewModel calls module.provideViewModel(fragment, factory), passes the result to a.a_2.h, and returns it. I can't tell from the names what c_2, a_2 or h are. Going by the shape, they are probably a factory interface, a provider interface and a not-null check, but nothing in the code says so.

I want this class to meet the standard contracts head-on. That means implementing dagger.internal.Factory, storing and accepting javax.inject.Provider, and calling dagger.internal.Preconditions.checkNotNullFromProvides in provideViewModel. I could keep the odd types and add adapters around them, but that adds a layer and still leaves the unclear names. The sibling classes (InstantGift, ExclusiveGift, FansRating) get the same swap, so direct replacement keeps the whole package consistent.

The generics have to stay as they are. The fragment provider is typed to AddStreamGoalBsFragment. The factory provider is typed to DaggerViewModelFactory<AddStreamGoalBsViewModel>, the concrete class, while the Factory's type argument remains the interface IAddStreamGoalBsViewModel. Callers must keep seeing only the interface. The null check matters too. If the module returns null, provideViewModel should still fail before returning, now with Dagger's standard check rather than h. The part of the class between the constructor and create, probably get(), is untouched. I should still confirm that it only reads the two providers and delegates to the static provideViewModel, so that changing the field types is enough.

Beyond this file, anything that calls create or the constructor now has to pass javax Providers. The component wiring and any hand-written callers need a look, and so do the other factories in the package that aren't among the ones I'm touching. Once none of them reference c_2 or a_2, those imports can go. A test should build the factory through create with simple providers and check three things: the class is assignable to Factory<IAddStreamGoalBsViewModel>, obtaining the view model returns exactly what the module's provideViewModel produced for that fragment and factory, and a module that returns null makes the call throw a NullPointerException instead of handing null to the caller.